The jobs test for the game activity is heavier than it needs to be. The exit-on-update check defines its own exception subclass just to carry an exit status, when the status can be read from a plain SecurityException. The Line login check also insists that logging in pushes a relationship update naming "Nok". That ties the login step to friend-list delivery, which the later getFriendList call already covers. The test should keep checking the exit status and the login success callback, but stop requiring a relationship push at login. A stale comment in the Line social module should also go.

The update-download test installs a SecurityManager whose checkExit throws a nested Exit class, a SecurityException subclass with a status field. It then taps btn_1, expects the throw, and asserts the status is 0. That class exists only to carry one int. I can throw an ordinary SecurityException with the message "exit " plus the status, catch SecurityException, and compare the message to "exit 0". That drops a type and still fails if the exit code is wrong. Catching the base type is a bit broader, so some other SecurityException could be caught. Its message would not be "exit 0", though, so the assertion still fails. checkPermission stays a no-op, and the manager is still reset to null afterwards.

In the Line section, the login run "call OnLoginMethod 0", "tap Line" is kept in a list l. Two things are checked on it: OnLoginCallBackSuccess starts with ("11", 23, and a setRelationShip line contains displayName "Nok". The second check makes login also responsible for sending relationship data. The next line already checks setRelationShip through "call getFriendList 0", expecting "Mint". So friend data is still covered without that coupling. I will keep only the login callback check and pass the run result straight into game(...).

Since l is no longer assigned at the login step, its first assignment moves to the sdkShare run, which now declares List<String> l. The later reassignments, such as the logout and guest-login sequence, are unchanged. The share, fee and logout assertions keep their exact strings.

In GTLineSocial, just before presentController(controller), there is a comment saying the hub opened before login is closed by the controller's callbacks. I'm removing it because it reads as a claim about close handling that is better not to leave in place. This is a comment-only edit and changes no behaviour there. I still need to confirm the remaining tests compile, with no other use of Exit. The tests should pin the exit status 0 through the message and the exact OnLoginCallBackSuccess prefix.